When a server returns an HTTP error whose body is not JSON, such as an HTML gateway page, building the API error throws a Gson parse failure instead of producing an error with no message. Also, once the error has been built, asking it to parse its body again (for example as a StringResponse) finds nothing, because the error body was already read. HTTP errors should carry a null message for bodies that are not JSON, and callers should be able to parse the body text as many times as they need.

In the factory's HTTP branch, the body text (probably read from the response's errorBody) is handed straight to Gson to get a BaseResponse, and from its status it takes the message. An empty body already parses to null. But a body like "<html>502</html>" makes Gson throw, and a JsonSyntaxException escapes the factory. The instance method parseAs holds its body text in a local, so every call goes back to call.errorBody().string(). An OkHttp body can be read only once, so after the factory has read it, parseAs gets an empty or closed body instead of the real text. The same thing happens between two parseAs calls.

I catch JsonParseException around the BaseResponse parse and treat it as a null response. The message is then null, which matches the empty and "{}" cases. The body text moves into a field, bodyString, which the factory fills after it has read the body. parseAs reads errorBody only when that field is still null, and otherwise reuses the kept text. A factory that did not read the body still gets one real read, and later calls reuse it. An empty body is kept as "" rather than null, so it is not read again, and Gson turns "" into null. The instance method that parses into StringResponse and logs IOException must also catch JsonParseException. With the cached text it now parses real content, and a body that is not JSON would otherwise throw from it.

Tests should check that an HTML body gives a null message. They should check that parseAs on an HTTP error built from a JSON body still returns the status message "Bad token". They should check that the error-with-data path keeps its "400 Response.error()" message both for a JSON body, where parseAs afterwards still yields "m", and for an HTML body, where nothing is thrown.